On a fresh install the app opens directly on the login screen, and the app presentation is never shown unless something opens it by hand. First-time users should see the presentation once, finish it on the login screen, and not see it again on later starts.

Today showLogin only hides the tab bar and shows LOGIN as the root. Nothing checks isPresentAppYet, so the presentation is reachable only by an explicit replaceFragment(FragID.PRESENT_APP, ...), as the existing test does. I want showLogin to push PRESENT_APP on top of the login root whenever the preference says it has not been seen, so that it ends on login. Callers that ask replaceFragment for LOGIN should go through showLogin too, since being signed out means login replaces every screen. That would recurse through showRoot, which calls replaceFragment. So I'm moving the actual fragment transaction into a private show method and having showRoot call that.

On the test side, TestApp.start() must mark the presentation as seen, or every signed-out test would open on PRESENT_APP. I'll rewrite the presentation test to build the activity itself with a fresh preference. It should check that the presentation appears on first start, then ends on the login screen and is remembered.